The home screen fragment has names that mislead anyone reading it. The goods grid adapter is called mGoodsActivity, though it is an adapter, not an activity. The request parameters for the goods call sit in a bare "map2". The status-bar helper keeps a temporary local it does not need. This is part of a wider naming cleanup across the networking base classes and other fragments, where "classTyer" is becoming "classType" and "tag" is becoming "url". The aim is code whose names say what things are. Behaviour, requests and layout must stay the same.

Today HomeFragment keeps the home goods grid adapter in a field named mGoodsActivity. setGoodsList assigns a CommonAdapter over ShopGoodsData2.DataBean.GoodsBean to it, and it is then handed to mBinding.grid2.setAdapter. The name suggests an Activity, which makes the code harder to read. In the setup code, the parameters for the POST to API.ADDRESS2 with API.M_APP_INDEX_APP_INDEX_GOODS are built in a HashMap called map2. That name says nothing about the contents, which are shop_id and from_id taken from APP.cmid. The status-bar helper stores getDimensionPixelSize in a local named height and then returns it straight away.

The rest of the project is getting the same treatment. BasePresenter.accessServers and IBaseModel/BaseModel are renaming classTyer to classType and tag to url. ShopsFragment and NewsFragment inline their status-bar height locals the same way. So this file should match. The call to mPresenter.accessServers keeps its argument order and types. Only the parameter names of the presenter change, and Java callers never see those, so no call sites in this file need touching beyond the local rename.

I'm choosing plain renames over anything bigger. The code could invite more, such as lifting the duplicated getStatusBarHeight out of three fragments into a shared helper. It could also invite guarding the resourceId == 0 case that the ShopsFragment comment mentions, where getDimensionPixelSize throws Resources.NotFoundException. Either of those would change structure or behaviour, and this pass should only make the code clearer. Inlining the return keeps exactly the same call and result. The placeholder shop_id string and the keys "shop_id" and "from_id" must stay byte-for-byte identical, because the server reads them.

Edge cases are few because nothing behavioural moves. I need to make sure every reference to mGoodsActivity is updated. It is set in setGoodsList and passed to setAdapter. The item click listener or other parts of the class may touch it too, so a search for the old name is needed before building. The same goes for map2 within the setup method. IBaseModel's callback overload also gets proper parameter names. Any other implementer of IBaseModel, or caller of setClassTyer, has to be updated, or the build fails. I still need to check for those across the project.

For testing, there is little logic here to pin down. The build compiling cleanly confirms the renames are complete. A quick manual or instrumentation check that the home goods grid still fills in, and still responds to taps, covers the adapter. A check that the goods request still goes out as a POST with the same shop_id and from_id covers the parameters.